The shared helper class, a catch-all named CommonUtils, is being reorganized under new names across the app. Other files (such as PeopleCountUtils, TagItem, ImageLoader and ApiUserUtils) are being renamed as well. The map activity for choosing a branch's coordinates still refers to the old helper name, so it breaks the build. It should keep framing the branch on the map exactly as it does today.

GetLngLatMapActivity imports com.dranobex.chisha.utils.CommonUtils for one thing only. When a branch with a location is shown, it hides the fixed mark and shows the blue one, adds the branch marker, and then animates the camera. The camera target is CommonUtils.getLatLngFromCoodinateLoc(branch.getChina_loc()) at zoom 18, tilt 0 and bearing 30. The other files moving with this one call the coordinate-parsing helper, along with distanceOfTwoPoints and getQuarterWidth, through ToastUtils. So the old class name is going away, and this reference has to follow.

I point the import and the one call at ToastUtils and leave everything else alone. I don't add a local parser or a wrapper, because that would duplicate logic the rest of the app shares. Behavior should not change: same string parsing, same CameraPosition arguments. Any other remaining CommonUtils references in this activity or elsewhere still need a search. A test could check that a "lng,lat" china_loc turns into the expected LatLng target.